The help center can request a call, but it has no way to send the user's chosen contact reason (the typification) to the SAM ticketing backend. Support needs that categorized ticket so the request reaches the right team. The app should be able to file this ticket.

HelpCenterApi wraps SupportApi calls in subscribeSingle and returns them as ap6 singles. The help center already uses SAMResponse, and requestCall is the last wrapper in the class, but nothing creates a SAM ticket. I'm adding sendTypification, which takes a SAMTicketBody, calls supportApi.createSamTicket and returns ap6<SAMTicketResponse>. It follows the same one-line pattern as requestCall, so threading and error delivery stay consistent with the other calls. The type name ap6 is unclear, but every method here uses it, so I'm keeping it.

Other files need to change too. The SAMTicketBody and SAMTicketResponse models are needed, and probably the createSamTicket endpoint in SupportApi, along with whatever help center screen or view model calls this method. A test should mock SupportApi and check two things: that sendTypification passes the same body to createSamTicket, and that it emits the response unchanged. Errors from the endpoint should reach the subscriber just as they do for requestCall.